Tapping the button that opens the full-screen blend view should show the same two colors, blend and ratio that the blend dialog is currently showing. Each label should be written in the color format picked in the dialog's format spinner. Today the launcher reads the spinner and blend values under names that don't line up with the shared blend state the other swatch and confirm handlers use. So the full-screen view can drift from the dialog, or stop building at all. The launcher should read the one shared state, so the screens always agree.

Right now the launcher's onClick reads the format text from ColorDialogHelper.modeSpinner. It takes the two inputs from colour1 and colour2 and the weight from ratio, all resolved against a ColorDialogHelper in its own package. The other listeners that work with the blend dialog are moving to one state holder in the app.palette.dialogs package: the tap and long-press swatch handlers and the confirm handler. That holder keeps nomColor, mixColor and mixRatio, and those handlers compute the mixed color as ColorUtils.blend(nomColor, mixColor, mixRatio). The launcher still uses the old names. It also probably points at a class in the wrong package, so it either fails to compile or reads values the dialog no longer updates.

The fix is to import the helper from the dialogs package. The format comes from formatSpinner, and the three blend fields replace the old ones. I'm not keeping aliases or copying values into a local cache. The other handlers already go straight to the shared fields, and a second copy is exactly how the full-screen view and the dialog would drift apart. The mapping follows the other handlers: color1 is nomColor and color2 is mixColor. color3 and custom3 are both built from the same blend of those two with mixRatio, so the swatch and its label stay matched. The ratio extra carries mixRatio. All three labels still parse their format id from the one fmtStr read at the top. The intent action and the extra keys stay the same, so the receiving activity needs no change.

A test should set nomColor, mixColor, mixRatio and a spinner selection, then click. It should check that color1, color2 and ratio equal the shared values. color3 should equal ColorUtils.blend of them, and each custom label should equal AppUtils.formatColor of its color with the parsed format id. I still need to check that nothing else in the package refers to the old field names.